Several Robolectric test classes across modules each carry their own copy of the same view-walking helpers: finding a visible view by its text or content description, finding the first view of a given type, and collecting a screen's visible text. The copies drift apart in name, for example findByType and findType. I want the test suites to use one shared set of helpers instead.

In AppStartTest, `find` walks the decor view tree depth-first. It skips views that are not VISIBLE and matches a TextView's text or any view's content description. `visibleText` appends each non-blank visible TextView's text followed by " | ", so the result ends with a trailing " | ". EditScreens and RecordJobsTest hold identical copies, and they also have a type finder. StatJobsTest keeps its own public `visibleText` but drops its copy of `find`. The base module already has a `Screens` class with `find` and `first` written the same way. It is package-private, though, so nothing outside that package can reach it. I'll make `Screens` public, make `find` and `first` public, and have it expose `visibleText` too (that part still needs checking there). Then each test class statically imports what it uses and deletes its local copy.

I'm choosing the existing `Screens` over a new utility because its bodies already match the copies, so behavior should not change. Callers of `findByType` and `findType` switch to `first`. The other modules' test classpaths need to see the base module's test sources; that is probably set up elsewhere and needs a look. The remaining click-by-text helpers and `writePng` stay local. The existing tests are the check: they should keep passing unchanged.